The error dialog in the core package looks up its title and OK-button text through the AppResources.StringIds holder rather than the standard R resource class. The project is moving all resource lookups to R, and this dialog needs to follow so the codebase is consistent and stops depending on AppResources.

ErrorDialogRunnable builds an n.a_2 dialog on the UI thread. It sets the title from AppResources.StringIds.error_dialog_title, sets the message, and sets the OK button text from task.activity.getString(AppResources.StringIds.btn_ok) with an OkClickListener. Nothing in the behaviour is wrong. The problem is the indirection: string, id and anim references across the app are moving to R.string, R.id and R.anim. The other ErrorDialogRunnable, PasswordRecoveryTask, BaseDialogActivity and IssueAccessHandler make the same switch. Keeping one file on AppResources would leave that holder alive only for it.

The fix is to replace the AppResources import with com.evsanor.pressreader.android.R and use R.string.error_dialog_title and R.string.btn_ok. I leave the dialog construction and the listener as they are. Both names probably already exist as string resources, since other files use them. Compiling the project is the main check. A simple UI test could confirm the dialog still shows the error title and an OK label.